The calculator result chip's copy and load click handler still depends on the old `ProviderHolder` presenter and reads its `owner` field. It has to work with the suggestion adapter that now drives suggestions, so that tapping a result still loads it or copies it to the clipboard.

Right now `CopyClickListener` holds a `ProviderHolder` and casts its `owner` to `ChipGroupBinder` in both branches. When `mode` is 0 it calls `load` with the result's `text`. Any other mode goes the copy route: it takes the binder's `context`, gets the "clipboard" system service and puts `CalcResult`'s value there. The suggestion plumbing is moving to a `SuggestionAdapter`, which is the same move `ResultHolder` is making, so this listener needs to take that type instead. I'll read `callback` where it used to read `owner`. I'm keeping the field and constructor shape as they are so callers only swap the argument type.

The cast to `ChipGroupBinder` stays. The comment above the mode 0 branch already warns that it throws if the owner is something else. I need to confirm that `SuggestionAdapter` really exposes `callback` and that it is set to the binder. Callers that build this listener probably need the new argument type too. A test should check that a tap with mode 0 loads `text`, and that any other mode copies it.